Null-parameter checks are spread across several near-identical ParamChecks helpers living in different packages (app.checks, app.lang, app.util, app.nullcheck). That duplication is confusing and hard to maintain. The same non-null validation should come from one standard source everywhere, with behaviour unchanged.

In TaggedHolder.buildPostRequest, categoryPost, language and country go through ParamChecks.checkNotNullParam from app.checks. extra is deliberately left unchecked and may be null. Other classes, such as the layer classes, BaseEffect, FeatureModel and CameraController, import their own ParamChecks from app.lang, app.util or app.nullcheck. So one concept has several helpers. The project already uses kotlin.jvm.internal classes like Lambda, and the Kotlin runtime provides Intrinsics.checkNotNullParameter. I'd rather switch every call site to that than pick one of the in-house copies and keep it alive.

Here that means swapping the import and the three calls while keeping the same parameter-name strings and leaving extra unchecked. The other call sites get the same treatment. Afterwards I still need to search for any leftover ParamChecks references before the helper classes can be deleted. A test should confirm that a null categoryPost, language or country still throws and names the parameter, and that a null extra still builds an ImageFlowAdapter.